Several hand-maintained Moshi adapters, including the one for PushMessageReceiver.CmdMessage, call helpers on a class named Pigeon. That class is imported from inconsistent packages (jsonutil and y7) and its name says nothing about its purpose. These adapters should use Moshi's own null and missing-property error helpers and its default-constructor marker, so that they match what Moshi itself provides and stop depending on that odd shim.

Today the CmdMessage adapter reads cmd and params with stringAdapter. When a present key holds JSON null, it throws Pigeon.unexpectedNull. When a key never appears, it throws Pigeon.missingProperty after endObject. Both helpers take the property name, the JSON name and the reader. Moshi already ships the same helpers in com.squareup.moshi.internal.Util, with the same signatures, and it also provides DEFAULT_CONSTRUCTOR_MARKER, which the ExtraInfo, HotfixConfig and HotfixBeta adapters pass to getDeclaredConstructor. So the simplest fix is to swap the import and the qualifier. Writing a new local helper class with a clearer name would only add another copy of code Moshi already has. Relying on an internal package is a tradeoff, but generated Moshi adapters use exactly that API, so I accept it.

The selectName handling, the skip of unknown names and the order of checks stay as they are. The error messages now come from Moshi's Util, so whether they exactly match the old Pigeon wording still needs a look. Every adapter importing Pigeon from either package has to move together, or the old class stays referenced. A test should feed CmdMessage an explicit null for cmd and expect an unexpectedNull-style JsonDataException. It should also omit params and expect missingProperty, and it should check that extra keys are still tolerated.